Several tests in the notes test class open the add-note screen the same way: they click the floating action button on the main activity and then pick up the started AddNotes activity. That two-step sequence is copied into each test. Separately, the helper that waits for the list filter's result sits on its own between two tests, away from the other helpers. I want the repeated "open the add screen from the FAB" step written once, and all helpers grouped together. Test behaviour must stay exactly the same; this is only about readability and upkeep.

Right now addSavesANoteAndTheListShowsIt, addRefusesOnlyANoteWithBothFieldsEmpty and backLinkClosesWithoutSaving each find the FloatingActionButton by R.id.fab, call performClick, and then pass main to openStarted to get the AddNotes screen. It is the same two lines in each test. If the way the add screen is reached ever changes, say a different view id or an extra step, every copy has to be edited. The helpers near the top (the AddNotes builder, type, tapAdd, back) already hold this kind of repeated UI work, so the FAB step belongs there too.

I'll add a small private helper that takes the MainActivity, clicks the FAB and returns whatever openStarted returns. That keeps the current semantics: it is still a real click on the button followed by reading the started intent, not building AddNotes straight from an intent, which the file already has a separate helper for. Going through the button is what these tests are meant to check, so I won't swap in the intent-based builder even though it would be shorter. The three tests will then start with a single call.

I'm also moving waitForCount up next to tapAdd with the other helpers and keeping its comment about the filter running on its own thread and handing its result to the main looper. The body stays as it is. It polls until list.adapter.count equals the target or five seconds pass, sleeping 10 ms and calling idle() each round, and then asserts the count. A Kotlin private function can be called from anywhere in the class, so the test that calls it just before the old spot is unaffected by the move.

No new tests are needed, because this is a refactor. The check is that the existing tests still pass as they did: the note is saved and the list shows it, the empty-note toast text "Cannot Add Empty Note" appears and the screen stays open, and the back link finishes without saving. I should probably search the rest of the class for other places that click the FAB and then call openStarted, and switch them over too so nothing is left duplicated.